On a phone held sideways, a photo opened from the grid is sized wrongly. A 120×80 photo on a 640×360 screen is scaled to the screen width rather than the height, so it does not fit the screen. It should fit the height, keeping its proportions.

In ImagePageView, the branch that picks how to scale compares screenWidth / screenHeight against imageWidth / imageHeight. Both sides are integer divisions. For a 640×360 screen and a 120×80 photo, each ratio truncates to 1. The test "1 > 1" fails, so the code takes the else branch even though the screen is clearly wider than the photo. The fix is to cast one operand on each side to float so the ratios keep their fractions (about 1.78 against 1.5). The body of the height-fitting branch already uses float math for the width, so only the condition needs to change.

To pin this down, I am adding a Robolectric test with a qualifier of w640dp-h360dp. It clicks the first grid item, launches the started activity, and reads the image's layout params inside ll_viewArea. It expects a height of 360 and a width of 120 × 360 / 80, which is 540. That is exactly the case the truncation got wrong.